Web service version gates compare the version as plain text, so a version like "1.10.0" can be judged lower than "1.2.5". Features such as the location-label print option then stay hidden or get blocked on newer servers. Versions should compare number by number.

In the list window, the print menu option becomes visible only when three conditions hold. The title must match the VOCEMPNOM nomenclature name, the target must be "IOS", and pWD_p_sVersion.opSupEgal("1.2.5") must be true. opSupEgal is a text comparison, so "1.10.0" sorts below "1.2.5" and "1.2.10" below "1.2.5". Servers like these, with two-digit components, fail the gate even though they are newer. The same pattern appears in the other version gates: the label printing in the embedded print window, the movement window's 1.3.0 check, and the receptions widget's choice at 1.4.0.

I'll route every gate through a single shared numeric comparison, GWDCPCOL_ProceduresGlobales.versionAuMoins, passing it the version's getString() and the threshold. I won't patch each call site with its own parsing. The 1.3.0 check uses opInf, so there it becomes the negation of the helper. The doc comment on pWD_p_sVersion should also say that versions compare number by number. Tests should cover "1.10.0" against "1.2.5", equal versions, and versions with differing component counts. An empty version string still needs a decision about how it is treated.